Two test classes each carry their own private helper for the "drag up to load the next page" gesture on a pull-to-refresh screen. One version only handles list content; the other also handles non-list content but hand-builds its own touch events instead of reusing the base class's pull gesture. The copies can drift apart, and any fix to the gesture has to be made twice. I want one shared helper in the test base class, used by both the earning tests and the video tests, with the same paging behaviour as today.

Right now EarningTest has a private static dragUp(Activity). It looks up R.id.refresh in the activity and takes the refresh layout's first child. If that child is a ListView, it selects the last item; otherwise it calls scrollTo(0, 100000). It then idles the main looper for 100 ms and sends three touch events to the refresh layout: down at y 300, move to 200, up at 100. VideoTest has its own private dragUp(ViewGroup). That one casts the first child straight to ListView, selects the last item, and calls the base class's pull(refresh, -200).

The two helpers do the same job in different ways. pull in AppTestBase sends down at 300, a move to 300 + dy/2, and up at 300 + dy. With dy of -200 that is the same sequence of y positions EarningTest writes out by hand. So the earning helper repeats the gesture the base class already provides. VideoTest's copy repeats the same intent with a narrower cast that would fail on any non-list content.

I'll put one protected static dragUp(ViewGroup refresh) in AppTestBase. It keeps the broader content handling from the earning version: ListView selection, or scrollTo for anything else. For the gesture itself it delegates to pull(refresh, -200), so there is one place that decides what a pull looks like. Taking the refresh layout rather than an Activity matches what VideoTest already passes and keeps the helper independent of how a screen finds its layout. Keeping an Activity overload would mean two entry points for one gesture, which is the duplication I'm removing. The base class needs a ListView import for the instanceof check.

The callers then change. In EarningTest every call becomes dragUp(x.findViewById(R.id.refresh)), covering statistics, log, points and the loop over screens in the offline test. That relies on findViewById's return type being inferred as a ViewGroup, which is probably the case with the generic signature. If it isn't, a cast will be needed. VideoTest's calls already pass the refresh layout and need no edit, only removal of its private copy and its now-unused ViewGroup import. EarningTest drops the imports that only its old helper used: shadowOf, Looper, SystemClock, MotionEvent, ViewGroup and Duration. View is still imported there; whether it is still used needs a look.

One behavioural difference needs checking. The earning helper idled the main looper for 100 ms between scrolling and dragging. That probably gave the list's setSelection or scrollTo time to settle, so the refresh layout sees the content at its end before the drag starts. The shared helper does not idle itself. I need to look at whether pull idles the looper before sending its events. If it doesn't, the earning screens might not treat the drag as a load-more and could refresh instead. Since VideoTest's copy already relies on pull alone after selecting the last item of a ListView, it probably works. The non-list branch is the case I'm least sure of.

No new test is needed. The existing tests are what has to hold. In the statistics and points tests the row count goes from 10 to 11 after one drag, and a second drag shows the "没有更多了" toast. In the withdrawal log test one drag brings the 11th row with "100.00". The offline case must still show "网络未连接，请检查网络" and then reach 20 rows once back online. VideoTest's count of 11 after its drag must also still hold. If all of these pass, the shared gesture behaves like both of the old copies.